Activities call the ad and toolbar helpers under inconsistent names such as showBanner, loadBanner, setUp and setup. The preview mood details screen should use the same banner-loading and toolbar-setup calls as the other screens, so that these helpers have one consistent API across the app.

In PreviewMoodDetailsActivity, setUpBackground hands the ad container from adsBinding to AdHelper.showBanner. setUpToolbar passes tbCustomMain.tbMain to ToolbarHelper.setUp. Other activities are being moved to AdHelper.loadBannerAd and ToolbarHelper.setUpToolbar, so this screen should follow. If it keeps the old names, the helpers have to keep alias methods, which is the mismatch we are trying to end. The fix is a rename at the two call sites. The arguments stay the same: the activity and the same views. I am not adding a wrapper or an overload that keeps the old names alive.

Nothing else in this file needs to change for this. The binding type and the toolbar title fields are touched in other activities, but this screen does not use them here. I should still check that AdHelper.loadBannerAd and ToolbarHelper.setUpToolbar accept these argument types. A test should confirm that the screen builds and that it still shows the banner and the toolbar.